The ad panel has three problems. First, the background threads that keep the Unity, AdMob and ElbeLor badges updated run forever. They keep polling after the hosting activity is gone, which wastes work and keeps the activity alive. Second, when only the AdMob offer is visible, the guide text and title stay hidden. Third, the Unity finish callback credits the user for any result that is not an explicit skip, including errors. The wanted behaviour is that polling stops once the activity is destroyed, AdMob counts toward showing the guide, and only fully completed Unity views earn a reward.

Right now each badge section (Unity, AdMob, ElbeLor/vapo) starts a new Thread whose run loop is `while (true)`. It sleeps 100, 500 or 1000 ms and refreshes the badge. Nothing ever ends these loops. They outlive the activity, hold a reference to it and to the views, and keep posting updates into a dead UI. The simplest exit signal available is the activity itself. `activity.getSupportFragmentManager().isDestroyed()` turns true once the activity is torn down, so I make that the loop condition. Tracking a separate flag or keeping Thread handles to interrupt from a lifecycle callback is possible, but this view has no obvious lifecycle hook. Checking the fragment manager needs no new state. The catch is that a thread may run one more sleep cycle after destruction before it notices. Any UI posting inside that last pass should probably tolerate that, and I need to check what the loop body does after the sleep.

The visibility check that decides whether to show `tvGuide` and `tvTitle` covers the adxmi, vungle, unity and vapo layouts, but leaves out `admobLayout`. A user whose only available offer is AdMob gets no guide or title. Adding `admobLayout` to the OR chain fixes that and leaves the other cases as they are.

In `onUnityAdsFinish`, the condition is `result != SKIPPED`. UnityAds.FinishState probably also has an ERROR value, and under the current check an error gets rewarded through `withdrawMoney` when `getIare() == 1`. I change it to `result == COMPLETED` so only a finished view pays out. That is a positive check, so any future enum value is excluded by default. Whatever runs after a non-completed result (badge refresh, messages) needs a look to make sure it still behaves sensibly for errors.

Tests should check three things. The polling threads end after the activity is destroyed. The guide shows when AdMob is the only visible layout. `withdrawMoney` is not called for a SKIPPED or ERROR finish state and is called for COMPLETED.